Two faults in the BLE GATT layer need fixing. First, asking to switch off notifications on a characteristic does not switch them off. It queues the wrong kind of request, and queued requests behind it may stop running. Disabling should clear local delivery, write the "disable" value to the notify descriptor, and free the queue just as enabling does. Second, when a connect attempt fails or the link drops unasked, the caller never hears about it and the device still looks present. A failed connect should be reported to the caller, and the device should stop looking present.

Today `disableNotification` enqueues `Request.createEnableIndication`, so a call meant to turn notifications off produces an enable-indication request. I still need to check how the dispatcher handles `ENABLE_INDICATION`. If it reaches the `default` branch, which only breaks, nothing ever calls `operationQueue.complete()`, and every later read or write for any mac waits forever. Either way the request does the opposite of what the caller asked. The request type list has `ENABLE_NOTIFICATION` and `ENABLE_INDICATION` but no disable type, so I am adding `DISABLE_NOTIFICATION` with a matching `createDisableNotification` factory. It uses the data-less constructor, like the other non-write types.

On the GATT side, `processEnableNotification` already follows the full sequence. It finds the characteristic, calls `setCharacteristicNotification` and gets the `NOTIFY_DESCRIPTOR_UUID` descriptor. It sets `ENABLE_NOTIFICATION_VALUE`, writes the descriptor and completes the queue on every early exit. Disabling follows the same sequence with two values flipped: `false` to `setCharacteristicNotification` and `DISABLE_NOTIFICATION_VALUE` on the descriptor. I will pass an `enable` boolean into that method rather than copy it into a separate disable method. A copy would duplicate every early-exit `complete()` call, and that is exactly the kind of place where one copy drifts from the other. The dispatcher then calls it with `true` for `ENABLE_NOTIFICATION` and `false` for `DISABLE_NOTIFICATION`. Failures stay log-only with no result reported, matching enable. The descriptor-write callback already calls `complete()` without knowing the request type, so the successful path frees the queue too. I only need to update its comment and the queue's doc.

The second fault is in `onConnectionStateChange`. On `STATE_DISCONNECTED`, the gatt is always closed. In the `CONNECT` state, though, the code only logs a warning. No connect result goes back, and the entry stays in `gattMap`. `checkDevice` returns OK whenever an entry exists, so a closed gatt keeps looking like a live device. A failed connect and an unrequested drop both arrive in this branch. I will report `onConnectResult` with `ERR_USDK_DEVICE_NOT_FOUND`, passing null for the extra argument as the error path probably expects, and then remove the mac from `gattMap`. The `DISCONNECT` branch keeps reporting `onDisconnectResult(status, mac)`.

Removing the entry changes what "present" means, so I need to rewrite the docs on `gattMap` and `checkDevice`. They currently say the entry lasts until a requested disconnect completes. Now it lasts until the link goes down for any reason. For edge cases, later requests for that mac will find no gatt. They should take the same not-found path a never-connected mac takes, though I should confirm `findCharacteristic` copes with a null gatt. A new connect can create a fresh entry. I report before removing, so anything reacting to the result still sees the old state only briefly. That seems harmless, but the order is deliberate.

I still need to look at other `connectState` values in that switch, if any, to see whether they also need the drop. I will keep this change to `CONNECT` and `DISCONNECT`.

Tests should pin down both behaviours. For the queue, I call `disableNotification` on a mac with no connection, then `readCharacteristic`. The read must still be answered, which proves the disable request completed the queue. For the connect, I start a connect through the JNI entry and wait until `checkDevice` reports OK. Then I simulate a disconnect with status 133. Exactly one answer, "connect -10020" for that mac, must come back, and `checkDevice` must then return -10020 instead of OK.